The main-screen tests do not check that the Wi-Fi lock is handled across the activity lifecycle. Once the screen is linked it should hold exactly one active Wi-Fi lock, and destroying the activity should release it. A leaked lock keeps the radio awake and drains the battery, so a test needs to catch it.

Right now `destroyClosesEverything` calls `startLinked()`, runs the controller through pause, stop and destroy, waits until `box.padCount()` reaches zero, and asserts that the activity is destroyed. It never checks the Wi-Fi lock, so a leaked lock, or a lock that was never taken, passes unnoticed. Production code changes in no other file, so I expect the activity already acquires and releases the lock. This is a test-only change.

I get the `WifiManager` from `activity.getSystemService(Context.WIFI_SERVICE)` and use Robolectric's `shadowOf(wifi).getActiveLockCount()`. I check the count at two points. Right after `startLinked()` it should be exactly 1. A count of one catches both a missing acquire and a double acquire, which a simple non-zero check would miss. After destroy and the idle wait it should be 0. Checking after `idleUntil` gives any asynchronous teardown time to finish. The test needs imports for `Context` and `WifiManager`.